The router list lets some sellers add routers when they should not. A seller whose permissions carry an admin flag gets the add action even without the "agregar" module or after reaching their router limit. The owner's account has no seller attached, so a seller in session is never the owner and should never skip these checks. Every seller should need "agregar" among their own modules and stay under a non-zero limit; with no seller, adding stays open. This screen must also keep compiling against the renamed router-model, device-model and shared dialog-content members.

The add-router gate sets canAdd to false only when a vendor exists, that vendor is not admin, and either vendor.permissions.allows("agregar") fails or tope is non-zero with configured at or above it. So any vendor whose permissions say admin skips both the module check and the limit entirely. That is the bug. The task already says the owner's account has no vendor, so the admin short-circuit for a vendor is wrong and has to go. The owner path is the vendor == null branch, which stays always-allowed.

I'll drop the admin test and read the seller's modules directly with permissions.modulos.contains("agregar") instead of going through allows. I'm not certain what allows does internally. It probably folds in the admin flag or other broader logic, and that would quietly bring back the same bypass. Checking the seller's own module list says exactly what the rule requires. The limit clause stays the same: tope of 0 means no cap, and otherwise configured >= tope blocks adding. For example, limit 3 with 3 configured blocks, and limit 0 never blocks. I'll add a short comment next to the existing one explaining why every seller is checked.

Edge cases to keep straight. A vendor with an empty module list is now blocked even if flagged admin, which is intended. A vendor with "agregar" and tope 0 can always add. A null vendor can always add whatever planLimit says. The counting loop above the gate compares each cloud router's owner id against vendor.id and skips null owner ids. That must keep working after the field rename. Its `++owned < 0` overflow guard is untouched.

The rest of this file is bookkeeping from model renames made elsewhere. RouterNube now exposes getNombre, getPuerto, tunel, modelo and vendedorId in place of getName, getPort, remoteAddress, board and ownerId. I need to update every use here: the initial name and port seeding, the remote-access decision and its notice text, the search filter over name, model, host and serial in both loops, the candidate card's name and detail line, and the owner count. The scanned-device title reads the board from device.getModel() now. The shared dialog lambdas in SetupComposables were renamed too. The backup dialog's title and text now reference buttonLambdaG and buttonLambdaH, the default trailing content references buttonLambdaD, and the remove-router dialog text references buttonLambdaC. I should confirm those map to the same lambdas as before, so nothing visible swaps. The other files track the same kind of renames: portal fields, FichaConfig fields, PhoneCountries helpers and PortalState. Those compile independently, but the whole project needs to build together.

Other rename-driven spots still need a look. The remote-access check still treats a blank tunel as no remote access. The port fallback of 8728 and the preference for installer config over cloud router data don't change. Only the accessors change.

For tests, I want to pin down the gate as a table. A vendor flagged admin but without "agregar" gets canAdd false. A vendor with "agregar", tope 3 and 3 configured gets false, and with 2 configured gets true. A vendor with "agregar" and tope 0 gets true at any count. No vendor gets true. A render or unit check that the search matches on the model and host fields, and that "con acceso remoto" appears only when tunel is non-blank, would catch a missed rename.